Several ad and reporting paths in the Unity bridge misbehave. When an express or interstitial ad is shown again, the previous ad object is dropped without being cleaned up, so old ads probably linger and hold resources. When a BigWin reward ad fails and a Welsatro fallback is started, Unity still gets a "no ad bigwin" result before the fallback's own result arrives, which confuses game logic. The stats report also defaults to a plain-HTTP endpoint. Each ad should be released when it is replaced, Unity should get exactly one outcome per reward request, and the default report endpoint should use HTTPS.

Right now showExpressAD, on the UI thread, assigns a fresh BigWinAD to mNXExpressAD without touching whatever was there before, and the comment there says so outright. showNXInterstitialAD does the same with mNXInterstitialAD inside ThreadPool.runOnUi. The old instance loses its only reference but is never told to destroy, so its views and listeners are probably never released. The fix is to call destroy() on the existing instance, after a null check, just before the new one is created. Doing this inside the same UI-thread block keeps the teardown and the new creation in order. The first call, when the field is still null, has to stay harmless, and a later replacement must not leave the old ad alive.

In the reward failure path, the code may start a Welsatro fallback whose callbacks set UnityRequest.complete. After that branch it always calls RewardCallBack(gameObj, "no ad bigwin" + s), so Unity hears "no ad bigwin" even when a fallback is still running and will report its own result later. I want that call only in the else branch, when no fallback was started. The destroy of mNXRewardAD after the branch stays the same either way. I'm choosing not to keep the unconditional call and have Unity ignore it later, because that pushes the ordering problem onto every caller.

The report request builds its URL from System.getProperty("stats.host", ...) in two places, the debug log and the Request builder. Both defaults move from http to https together, so the logged URL still matches the real one. An explicitly set stats.host property still wins over the default.

Tests should check three things. Showing an express or interstitial ad twice calls destroy on the first instance. A reward failure that starts the Welsatro fallback sends no "no ad bigwin" callback, and one without the fallback sends exactly one. The report URL uses https when the property is unset. The toast and UIUtils fixes going in alongside are separate and need no changes here.